The gallery screen's list setup calls RecyclerView members through single-letter names (a snap helper class `s` with `b`, a listener base `RecyclerView.t` with `a`, and calls `l`, `i2` and `j1`). It is unclear which library APIs these refer to, and the code is hard to read and maintain. The setup should use the standard RecyclerView API instead. Behaviour must stay the same: the gallery pages one image at a time, opens at the current image, and updates the title when scrolling is idle or being dragged, not while it settles.

Right now the activity gives `galleryRecyclerView` a `LinearLayoutManager` and attaches a snap helper through `s().b(...)`. It registers a scroll listener through `.l(object : RecyclerView.t())` that overrides `a(recyclerView, newState)`, and inside that listener it reads the position with `layoutManager.i2()`. Before setting the items it jumps to `currentPosition` with `.j1(...)`. These names do not say what they do, and it is unclear whether they match the public surface of the recyclerview library, so this may not compile, or it may not keep working when the dependency is updated.

I'll map each call to its public equivalent. The snap helper becomes `PagerSnapHelper().attachToRecyclerView`, because a gallery that pages one image at a time is exactly what it does. Registration becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. The position read becomes `findFirstVisibleItemPosition()`, and the initial jump becomes `scrollToPosition`. The rest stays as it is: the early return on `SCROLL_STATE_SETTLING`, the call to `updateTitle()`, and the order of scrolling first and then calling `adapter.setItems`. I'm tempted to cache the repeated `findViewById` lookups, but I'll keep this change to the renaming only.

Two things still need a look. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, so I should check how `updateTitle()` handles -1. Other files probably use the same unclear names and need the same treatment. A test should check three things: the gallery opens at the requested index, a swipe settles on exactly one page, and the title shows the new position once scrolling stops.